Some screen that includes the toolbar layout reads its button through the binding as `actionButton`, and IncludeToolbarBinding has no field by that name, so that caller does not compile. The binding should expose the existing card under that name too, with no change in behaviour.

IncludeToolbarBinding holds one CardView and one content LinearLayout. It already hands out the same objects under several names: rootLayout, content, layoutTryAgain, noInternetLayout and errorLayout all point to contentLayout, and btnTryAgain, tryAgainButton and retryButton all point to cardView. These exist because different includers' callers read the same view under their own names. A caller now needs `actionButton`, which is missing.

I could rename the caller, or add a subclass just for it. Neither fits the pattern here, which is to keep adding final aliases. So I will declare `actionButton` next to the other CardView aliases and assign it in the same chained assignment from cardView. Nothing else about the fields or the constructor signature changes. A test should check that `actionButton` is the same instance as cardView and btnTryAgain. The caller that reads `actionButton` still needs a look to confirm it expects this card and not some other view.